Many activity test classes each define their own private helper that reads a TextView's text by id, written almost the same way every time. I want one shared way to do this across the activity tests so the copies stop drifting apart and new tests don't paste another one.

Today OutwardScanAndCheckListActivityTest has a private static text(activity, id) that casts findViewById to TextView and returns getText().toString(). The other activity tests carry near-identical copies. Their first parameter varies: a specific activity type, android.app.Activity, or in MyPurchaseActivityTest a row View. The body is the same everywhere, so the duplication has no purpose.

The activity tests already share a Screens helper class, which provides laidOut, so I'll add a static text there and static-import it in each test. That reads better than Screens.text at every call site and keeps the assertions as they are. Because callers pass both activities and plain views, Screens.text probably needs overloads for Activity and View. In each file I drop the private copy and remove the TextView import only where nothing else uses it; in this file that still needs a check. Behaviour must not change, so the existing assertions passing unchanged is the test that matters.